The app's navigation entry point does not build against the current main screen. The main screen needs a declared, state-saveable starting destination, and its item clicks, which may carry no destination, must be wired so launching shows the main screen greeting the default items.

`MainNavigation` builds its back stack with `rememberNavBackStack` and shows `MainScreen` inside `NavDisplay`. It currently passes `navigate` directly to `MainScreen`. The screen's contract has moved to an `onItemClick` callback, which the tests already call with `onItemClick = {}`. I also need a start key for the back stack. The saveable back stack probably requires keys that are both `NavKey` and `@Serializable`, so I will declare `Main` as a `@Serializable data object` next to the navigation code. A data object suits a screen with no arguments and gives a stable equality for the stack. I still need to check that the kotlinx serialization plugin and its import are set up in the build.

For the click wiring, `onItemClick` hands over a nullable `NavKey`. I will forward it with `navKey?.let(navigate)`, so an item without a destination is ignored instead of pushing a null entry. I prefer this to making `navigate` accept null, because `navigate` should stay a plain push. The safe-drawing padding and the extra 16 dp stay as they are. A test should launch `MainNavigation` and confirm the three default greetings appear in order.